The sign channel list has three lifecycle and layout problems. When channel 144 is hidden because its feature toggle is missing or disabled, the last visible card loses its bottom spacing. Starting a new result poll leaves any earlier poll running alongside it. The sign-result broadcast receiver stays registered until the screen is destroyed. The aim is correct spacing, only one active poll, and a receiver that stops listening once the screen is no longer visible.

The card loop skips channel 144 unless `ConfigCenter.getToggle("qq_free_withhold_v5")` exists and is enabled. It then gives the bottom margin when `index == signInfos.size()`, and `index` probably only counts cards that are actually added. When 144 is hidden, `index` never reaches the full list size, so no card gets the 20dp bottom margin. I'll count the visible cards first with the same condition the loop uses, treating a null toggle as disabled, and compare `index` against that count. The toggle check is repeated, so the two conditions have to stay in sync. A test should hide 144 as the last entry and confirm the card before it still gets the bottom margin. With the toggle on, the last card should be unchanged.

In the poll starter, `pollController` is overwritten without stopping the old one. A second sign request would leave two pollers both calling back. I'll cancel any existing controller before starting the new one. The onDestroy cancel stays.

`unregisterReceiver(signResultReceiver)` currently runs in onDestroy, after `super.onDestroy()`. I'll move it to a new onStop override that unregisters before calling `super.onStop()`. This only works if registration happens in onStart. If it is done in onCreate, a second onStop would throw, so I still need to check where the receiver is registered and move that to match. A stop/start/stop cycle should then run without an exception.